When you open another user's circle page (for example by tapping a liker's avatar in the messages list) and that user has posted nothing, the empty-state row still shows an add/publish button. Tapping it does nothing, because there is nothing to publish from someone else's page, and that page's own title-bar add button is already hidden. The empty row on such a page should not offer a publish key at all.

FragmentEmptyHolder.setAddListener always leaves addBtn visible and wires a DebouncingOnClickListener that calls listener.onAdd() only when the listener is non-null. On a user's page the adapter probably passes a null AddListener, so the button renders but is dead. The null check already marks the page as "not mine", so I'll key visibility off it: GONE when the listener is null, VISIBLE otherwise. Setting VISIBLE explicitly matters because view holders get recycled, and a holder hidden on one bind must come back if it's later bound with a real listener. I'd rather do it here than at each call site, since the holder is the one place that knows whether a listener exists. The click wiring and its null guard can stay as harmless defense. The comment saying the button does nothing with a null listener no longer applies.

The test should go through the real path. Seed a post with a like message, open CircleMessageActivity, and tap the liker's avatar. Then start WorkCircleActivity from the next started intent and wait for its single empty row. It should assert add_btn is GONE in that row.